The cross-device page now keeps its expanded-device id and its hint text as plain non-null strings, where empty means "nothing". The device-removal helper still expects nullable holders, so the page cannot hand its own state to it. Removing a device from that page should work again.

The page now creates its expanded id and hint holders with mutableStateOf(""), so they are MutableState<String>. removeDevice still declares expandedId and hint as MutableState<String?>. MutableState is invariant, so a MutableState<String> cannot be passed where a MutableState<String?> is wanted, and the call from the page will not compile. One alternative is to make the page's states nullable. That would reintroduce a second "empty" value next to the "" the page already uses. So I narrow the parameter types in removeDevice instead. The other parameters and the suspend signature stay the same.

Any place in the body that writes null to expandedId or hint has to write "" instead. Any null check on them becomes an emptiness check. The body still needs a look for this. Other callers of removeDevice also need checking, in case any still pass nullable holders. The helper's documented behaviour should not change: the list is refreshed only after removal succeeds, and a thrown error shows a short toast, with fixed fallback text when the error has no message. A test should cover both paths. It should also check that the expanded id and the hint end up as empty strings, not stale values.